Readability cleanup in the stream-publishing code. The message type for stream creation is passed as a bare character literal, '\u0014'. Nobody reading it can tell what it means. The same value is also matched by hand in the signal-dispatch code, so the sender and the receiver can drift apart without anyone noticing. The publish methods name their media-config parameter "config2", which says nothing. I want the protocol message types referred to by meaningful names that are shared across the SDK. I also want clear parameter and local names. Nothing on the wire or in runtime behaviour should change.

Today both publish paths, startPublishWithIPCamera and the longer startPublishWithLocalCamera overload, build the stream-create request with block.tlv('\u0014'). The signal dispatcher elsewhere checks incoming packets against the same character to route them to onStreamCreated. The SDK has a whole family of these: session subscribe, user in/out, user count, user change, chat, RPC, and stream created/destroyed. Every place hardcodes them as raw chars, and ConnectManager even uses (char) 1. Nothing ties these literals together, so changing a code in one spot would silently break the protocol.

I'll give each code a named constant in one config class, Type, next to the existing Url, Server and Debug config classes, and import it wherever the literals appear. In this file the only uses are the two stream-create requests, which become Type.STREAM_CREATE. That is the same constant the dispatcher will compare against for stream_created, so request and receipt visibly share one definition. The constants should be char-typed, or at least of a type that tlv and writeTCPTlv accept and that compares equal to getType(). Otherwise overload resolution or the == comparisons could change meaning. I'll check the tlv signature before settling the type.

I also considered putting a private constant inside MediaManager. That would fix readability here, but it does nothing for the dispatcher or UserManager, which use the same values. A shared class is the only option that removes the duplication. An enum would be neater in principle, but it would mean changing the tlv and writeTCPTlv signatures and the getType() comparisons. Plain constants keep this a pure rename.

The parameter config2 becomes mediaConfig in the IP-camera method, in both local-camera overloads, and in the delegation from the short overload to the long one. The internal _mediaConfig stays as it is, so there is no clash. One thing to watch: these methods create anonymous callbacks that capture final variables. I need to confirm no inner scope already declares something called mediaConfig, or the rename could shadow it. The existing comment says the null check on _mediaConfig is always true. That stays true, and I'm not touching the logic.

There is a small tidy-up near the end of the file where a SurfaceView is cast into a local and returned straight away. It can return the cast directly. The Null branch still returns null.

Other files get the same treatment:
- SignalJNI's dispatch comparisons.
- ConnectManager's subscribe write.
- UserManager's login tlv.
- A few misleadingly named locals in UserManager, where a variable called JSONObject shadows its own type, and in DeviceUtils.

ConnectManager's onConnectStatusChange parameters become ip and port, which describe the values better than service_name and length. I still need to check whether native code calls that method by name and signature. If it does, renaming the parameters is fine, but changing their types would not be.

For testing, the key thing is that the bytes don't change. A unit test should assert that each Type constant equals its old literal, for example STREAM_CREATE == '\u0014'. Another should assert that block.tlv(Type.STREAM_CREATE) produces the same bytes as before. On the receiving side, a packet whose type is STREAM_CREATE should still reach onStreamCreated, and STREAM_DESTROYED should still reach onStreamDestroyed.